When the notice list cannot reach the server, nothing tells the user: a load-more or a pull-to-refresh simply hangs, and a failed refresh can leave the list's data out of step with what is on screen. Notice titles that are long also do not always show in full. The lists should show a 加载失败 toast when a load fails, keep the rows already displayed, and let load-more be tried again on the same page. Long titles should show whole in the notice list and in search results. Tests should cover both.

Today, when `Util.GetHttp` returns null, `Notice_List_Activity` posts message 1 with no payload, and the handler seems to have no branch for it, so the progress bar and the refresh header are never reset and the user gets no feedback. Worse, `OnRefresh` sets `page = 1` and swaps `OaList` for a fresh empty list before the request goes out. If that request fails, the adapter still shows the old rows while later load-mores append to a different list. Load-more also bumps the page before fetching, so a failed attempt would skip a page. The parser fills the shared `OaList` directly and reports a row count computed from it.

My fix in the activity is to have the parser collect its own items, send them in the message, and commit them only on success. A refresh replaces `OaList` and resets the page in the handler, and a load-more appends. A new case 1 hides the bar, ends the refresh, shows 加载失败, and steps `page` back when the failed load was a load-more (arg1 now carries the load type). Resetting the handler's title and other fields in `startElement` should probably stop text from an earlier element leaking in or a long title being cut, but I still need to check how `characters` builds the values.

The tests need a failure path. I plan a `failedLoads(lv)` helper that runs inside `withServer` with no responses, so nothing answers. It checks that load-more still ends on "加载更多" with a 加载失败 toast, then resets `ShadowToast`, pulls to refresh, and waits for the toast again. Finally it checks that the row count is the same as before. The existing `refresh` helper waits for the adapter to change, and a failed refresh never changes it, so I will move the touch sequence into a separate `pull` and have `refresh` call it and then wait. Because `withServer` throws `IOException`, the callers need `throws IOException`. The meetings list and the latest-notices screen use the same list pattern, so they can reuse `failedLoads`, and I will check that their activities handle failure the same way.

For titles, `aLongTitleIsShownWhole` serves `LONG_NOTICE` and asserts that the first row's title equals `LONG` exactly. Search and the meeting detail get matching checks. Running `failedLoads` before the normal paging assertions also shows that a failed load-more does not shift the page: the next successful load-more must still show 20 rows.